When a friends-related request fails with no response body at all, the app misbehaves. This happens, for example, when the server can't be reached. The failure handlers in the add-friend screen, and the same handlers on the ranking, friend info, query and request dialogs, assume an error body always exists. On such failures they should still dismiss the loading dialog and log the failure, then simply skip the "message" toast. The app should fail quietly instead of breaking.

Today each onFailure in AddFriendActivity dismisses mLoadingDialog and logs errorResponse. It then builds a JSONObject from errorResponse inside a try that catches only JSONException, and shows a toast with the "message" field. When there is no answer at all, errorResponse is probably null. Building a JSONObject from null does not raise a JSONException, so the catch probably doesn't cover it and the handler fails there. The loading dialog has already been dismissed before that point. So the trouble is the unexpected exception escaping the handler, not a dialog left hanging.

The smallest fix is to guard the parse with a null check on errorResponse and leave the existing JSONException catch for non-JSON bodies. I could widen the catch to Exception, but that would also hide real bugs. A shared helper would change more code than a three-line guard repeated in each handler. The same pattern sits in all three handlers here, and also in HanderRequestDialog, QueryFriendDialog, FriendInfoActivity and RankingActivity (under the name content there), so each one gets the same guard.

For a test, I'd point the server property at an address where nothing listens and trigger a reload of the friends ranking by pausing and resuming the activity. Then I'd wait until the latest dialog is no longer showing. That pins down that the failure path runs to completion without throwing.